Deep links handed from the Android side to Dart should carry the matched page, the destination id and every query parameter, plus whether the link came from a notification. URLs that match no known page must still go to Dart as a plain URL event.

Today `handleUrlScheme` takes one of two paths. On the first, it builds a URI from the intent extras with `buildDeeplinkUri`. On the second, it uses the intent's `data` directly. In both cases it asks `DeepLinkHandler.matchRoute` whether the URI is known. A null result sends the raw string through `messageHandler?.sendUrlEvent`. Anything else goes to `urlHandler?.dispatchDeepLink`. I am reworking `DeepLinkHandler` so that it resolves a URI to a destination page. It will then send Dart a `DeepLinkModel` holding the page, the id, all query params and the notification flag. That replaces `matchRoute` with `resolvePage`.

In this activity only the gate changes, and it keeps the same null-check meaning. Unknown links still fall back to the URL event, and resolved ones still dispatch. I am not moving the resolution into `MainActivity`, because the handler already owns the routing. The handler itself, the dispatch path and the Dart side reading the new fields probably all need matching updates. A test should cover both branches: a resolvable URI reaches `dispatchDeepLink`, an unresolvable one reaches `sendUrlEvent`, and query params survive into the model.